The generated Realm proxy setters for list fields such as "addresses" and "leases" check whether the incoming RealmList is managed through the opaque x() call. That makes the intent hard to read. They should call the descriptive isManaged() accessor, consistently across all proxies.

Right now each list setter in UtilityMeterUnitModelRealmProxy returns early when proxyState.d() is false or proxyState.e() contains the field name. Otherwise it checks `value != null && !value.x()`. When that check passes, it gets the Realm from proxyState.f() and rebuilds the incoming list into a new RealmList of LocalTextRecord or ParentLink. The name x() says nothing about what it tests. Every other generated proxy uses the same pattern for its list fields: UnitModelRealmProxy, HistoryRealmModelProxy, TenantLinkModelRealmProxy, InspectionAreaItemModelRealmProxy, and more. So I am swapping x() for isManaged() everywhere at once, not adding a local helper or comment per proxy. I still need to confirm that RealmList exposes isManaged() with the same meaning as x().

Only the condition changes. The null guard stays, the early returns stay, and so does the copy loop, so behaviour should be identical. A test should set an unmanaged list and check that its items are copied into the Realm. It should also set an already-managed list and check that the list is linked as is, without copying.